Flight prices always appear per person with taxes, whatever price display option the user picked in settings. The only exception is the infant-in-lap override. The stored choice, or the country's default when nothing is stored, should decide how flight prices are shown, so users see what they asked for.

Right now getSelectedFlightsPriceOption checks isFlightsPriceOptionInfantInLapOverride and returns TOTAL_TAXES when it is set. In every other case it returns a hardcoded PERSON_TAXES. The doc comment even says so: the stored flights price option string is never read. That is why the user's setting has no effect. The fix is to keep the override check first and then return the stored value, parsed with PriceDisplayMode.valueOf from applicationSettings.flightsPriceOptionNoInfantLapOverride.

Using valueOf means the stored string has to match an enum constant exactly. A blank or stale value would throw. So I need to check that the settings property falls back to the country's default when nothing is stored. That property and its defaulting probably live in ApplicationSettings and need updating or adding there. Tests should pin down three things: the override still returns TOTAL_TAXES, each stored value maps to its mode, and an unset value yields the country default.